AccessibilityMonitor no longer compiles. The event handler interface and the preferences cache have been renamed elsewhere: the handler's callback has a new name, and the cache's preference key constant has a shorter one. The monitor still uses the old names and needs to follow the new API.

Today the debounced runnable inside AccessibilityMonitor takes its pendingEvent, passes it to eventHandler.onAccessibilityEvent when it is not null, and then clears it. The constructor fills PrefsCache.cacheMap the first time from AppDataLoader.load(PrefsCache.PREF_KEY). The handler type now exposes handleEvent, and PrefsCache exposes KEY. So both call sites point at names that no longer exist. The simplest fix is to switch to the new names and change nothing else. I don't want to bring back aliases for the old names, because that would leave two names for the same thing. The null check, the clearing of pendingEvent and the lazy setup of cacheMap stay the same.

Any other callers or implementers that still use onAccessibilityEvent or PREF_KEY probably need the same update, so I'll search the project for them. A test should check two things. First, a pending event reaches handleEvent exactly once and is then cleared. Second, the cache is loaded under the renamed key only when cacheMap is null.